The hand-written binding classes do not agree on which helper types they use. This customer-care binding implements a RootViewBinding interface and looks up children through a ViewFinder helper, both from a package named e1, whose purpose is unclear. Sibling bindings import equivalents from other packages such as binding and viewbinding. I want every binding, this one included, to use the standard AndroidX view binding interface and its child-lookup helper. Any code that accepts a generic view binding could then take all of them, and nobody has to keep several parallel copies of the same helper alive.

Today ViewtagAccountCustomerCareBinding implements e1.RootViewBinding. Its bind method walks seven required ids inside a labeled missingId block: customer_care, email, email_icon, email_text, phone, phone_icon and phone_text. Each id goes through e1.ViewFinder.findChildViewById with an explicit cast to TextView, ConstraintLayout or FrameLayout. The first null breaks out so the missing id can be reported. The logic is fine. The problem is the dependency on a package that duplicates what androidx.viewbinding already provides, and other bindings in the project lean on yet other local copies.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. One alternative would be to standardise on one of the local packages, but then the project keeps owning a helper the library already ships. Another would be to drop the explicit casts, since the AndroidX helper is generic and the sibling bindings rely on inference. I'm keeping the casts here. The class comment promises that the casts in bind fail if the layout changes the container or icon types, and the casts keep that contract obvious to a reader. The labeled-break structure, the order of lookups and the null checks stay exactly as they are, so the id reported for a missing view doesn't change.

Things that still need a look. ViewBinding requires a getRoot method returning a non-null View, so I need to confirm this class's existing root accessor matches that signature. The module must depend on the AndroidX viewbinding artifact, which the other bindings now need too. Any callers or utilities typed against the old RootViewBinding interfaces have to move to ViewBinding. Once nothing imports the old packages, those helpers can probably be deleted.

A test should inflate the layout and bind it. It should check that all seven fields are non-null and that the object can be used as a ViewBinding. A second case should remove or rename one child and check that bind throws with that child's id name. A third should swap one container's type and confirm the cast still fails.